The speed-detail popup handler, popupeditseparacion_level_detail, cannot be dispatched by the runtime. It is written against the older request-handler contract in app.resources.entity.handler (RequestHandler, RequestContext, EntityFactory), but the runtime now drives handlers through a different interface and entity factory. Because of that, the popup never returns its value. It should plug into the current contract the same way the sibling popup handlers do. It should still read AuxVelocidad and gxid and hand back the speed in a popUpEditSeparacion_Level_Detail entity, with no change in behaviour.

Right now the class implements RequestHandler and overrides execute(RequestContext). It reads AuxVelocidad and gxid with ctx.getString, parses the speed with n_2.a, and narrows the parsed gxid with an (int) cast. It then builds the output through EntityFactory.instance.createEntity and copies the SDT into it with sdttoentity. The logic is fine. The problem is the contract: the dispatcher now expects handlers to implement b.b.e.h.n, whose entry point is a(b.b.e.h.w). Parameters come from w.e(name), and entities come from b.b.e.h.a_2.a.a. The single-letter names are unclear, but they are what the interface exposes.

I could keep RequestHandler and write an adapter that wraps it in the new interface. The other popup handlers in this package (calculadora, calculadora3ios, editproducto, config) are moving straight onto b.b.e.h.n, though, so doing the same here keeps every handler uniform and avoids a wrapper class. The method becomes a(b.b.e.h.w ctx) and keeps @Override. Each getString call becomes ctx.e, and the factory call becomes a_2.a.a with the same arguments: an empty string, the "popUpEditSeparacion_Level_Detail" name, and null. The EntityFactory, RequestContext and RequestHandler imports go. EntityRecord stays because the local is still typed with it.

Edge cases stay as they are. gxid still keeps only its low 32 bits, and AuxVelocidad still goes through n_2.a. I still need to check that e returns the same raw string getString did, including for a missing parameter. A test should call a with known AuxVelocidad and gxid values and assert three things: the returned boolean, that the entity is of type popUpEditSeparacion_Level_Detail, and that it carries the same speed.